When a mall tiles item with no tiles is bound to a recycled view holder, the holder keeps the tiles from whatever item it showed before. Stale tiles from another item then appear on screen. An empty tiles item should show no tiles at all.

Right now the bind method in MallTilesDelegate returns early if `procelain` is null or empty. It leaves `holder.B.rv` untouched, and the comment there even says the holder stays as it was bound before, earlier adapter included. RecyclerView reuses holders, so the inner list keeps whatever `MallTilesMultiAdapter` content the last item gave it. The empty item ends up showing someone else's tiles. The fix is to set `holder.B.rv.adapter` to null before returning. I choose that over building an empty adapter or hiding the view. Clearing the adapter is the smallest way to drop stale content, and it leaves visibility and layout alone. The non-empty path builds a fresh `GridLayoutManager` each time anyway.

The stale layout manager stays attached, but with no adapter it draws nothing, so that is fine. I also update the comment to match. A test should bind a holder with a tiles model that has items and then rebind it with a null or empty list. After the second bind the inner RecyclerView should have no adapter. Separately, the non-empty case should still attach an adapter.